The admin dashboard can fail in a few simple cases. The permission result handler reads the first grant result even when the array is empty, which happens if the request is cancelled or interrupted. The logout and exit actions drop the stored admin id table and throw if that table is already gone. Both paths should behave quietly, so the admin still lands back on verify_id.

In `onRequestPermissionsResult`, `Admin_dash` checks `grantResults[0]` right after matching `PERMISSIONS_REQUEST_CAMERA`. Android can deliver an empty results array when the permission interaction is interrupted, and then that index throws instead of reaching the else branch. I'm adding a `grantResults.length>0` check before the index so an empty result falls into the not-granted path. The logout click handler and the `act_exit` menu item both run "DROP table admin_id". A second logout, or a prior wipe, leaves no table, so the drop throws and the catch block runs instead of `startActivity` to `verify_id`. Switching to "DROP table IF EXISTS admin_id" makes a missing table a no-op. I prefer that to checking `sqlite_master` first, because it is one statement and matches the fix in `ex_scanner`.

Other places that drop role tables may need the same treatment and still need a look. A related test should pin that a session request answered after the dashboard is destroyed does not crash the app. It should also check that logout works when `admin_id` is already missing.